On the walk-dog detail screen, the back button does nothing until the detail has loaded. If the request is slow, or the server replies with a body that has no usable detail data, the user can't leave with the on-screen back arrow. Back should work from the moment the screen opens. A response with missing data should show the empty state instead of a half-filled screen.

Right now every click listener, back included, is attached in setListener(), and setListener() only runs at the end of setData(). That means ivBack is dead until a load succeeds. When onReqSuccess gets a non-null string, it parses it with GsonUtils.fromJson and calls setData() without checking anything. If the JSON parses to null or has no getData(), setData() probably fails or leaves the views blank. I'll attach the back listener in the start-up code, right after reading walkId and before getData(), so it works whatever happens to the request. The other listeners stay in setListener() because they depend on mDetailBean. I still need to check whether setListener() also sets ivBack; if it does, it just replaces the same finish() action, which is harmless.

For a parsed bean or data that is null, I'll call initEmptyView() and return. I'll leave the raw null-result branch as it is and update its comment and the setListener() comment to describe the new back behaviour. Tests should cover three cases: back finishes the activity before any response, a body with null data shows the empty view, and a valid body fills the screen.